The scripted walk through the coloring app stops being realistic once the app asks for runtime permissions or loads a picked picture. The permission helper screen the app opens belongs to our app package but lives in another library's namespace, so the host treats it as outside the app and never shows it. Nobody answers the system prompt, so the flow stalls. Picked images also come back as a blank 100x100 bitmap rather than the real picture. The host should behave like a user who taps Allow, keep its screen stack right when one screen finishes and another starts, and show real picked images.

Today `settle()` idles the main looper on each round. It first takes any activity started from the top screen and pushes it, then pops screens from the top while they are finishing or destroyed, passes results back, and restarts the screen below. `isOurs` decides what to host by checking that the component class name starts with `PKG`. The helper activity that asks for permissions has a class name under its library's own namespace, so that check rejects it even though its component package is ours. It gets logged as outside the app, and whatever waited for the permission answer never moves on. Comparing `getPackageName()` with `PKG` fits better, because the component package is what makes an activity part of our install no matter where its class comes from.

When the helper runs inside the host, something still has to answer the prompt it raises. Robolectric records the request on the shadow activity and does nothing more. So on each round I'll read `getLastRequestedPermission()` from the top activity and grant those permissions on the shadow application, so later `checkSelfPermission` calls agree. Then I'll call `onRequestPermissionsResult` with a result array of zeros, which is PERMISSION_GRANTED. The last request stays in place after it is read, so I need to remember which request objects I have already answered. An identity set fits here because the aim is the same object, not equal contents. Answering a prompt counts as a change, so the loop keeps going and picks up whatever the app does next, such as the helper finishing. The loop is still bounded at 50 rounds.

I also want to move the finish-handling loop in front of the start handling. When a screen finishes, the one revealed below should get its result and be restarted before I look for new starts. With the current order, the new start is read from a top that is about to go away, and a screen that finished can stay buried under the one just pushed. I think the reverse order is closer to how the framework tears down and resumes. I still need to check how the start code picks its source once the top has changed. Delivering the result through `receiveResult` and skipping the restart when the screen below is itself finishing stay as they are.

For images, Robolectric's `MediaStore.Images.Media.getBitmap` gives back a blank 100x100 bitmap, so a pick made in the walk shows nothing useful. A small shadow that opens the Uri's stream and decodes it with `BitmapFactory` gives the real picture. I'll register it in the `@Config` next to the existing qualifiers. The new editor activity test uses the same shadow, so both runs see picked images the same way.

A test should pin down a few things. The permission helper screen is hosted, gets one answer, finishes, and the screen below resumes. Granted permissions read as granted afterwards. A picked image keeps its real size and pixels instead of 100x100 blank. The editor test grants camera and media permissions before setup and should get real decoded bitmaps through the shared shadow.